The live-source picker panel in the tab content still hands the old widgets-level list settings to the selection content. The picker now has to read and record the chosen source URL through the newer settings state, so that picking a source persists and triggers a reload.

In TabContentLambda's invoke, the mode-2 branch casts `value` to ListSettings and passes it, along with the RefreshService and the failure Set, into `new SelectionContent(settings, service, set, 2)`. The rewritten SelectionContent now takes a SettingsState. It reads `settings.sourceUrl`, calls `setSourceUrl` on pick, clears the failures and calls `service.refresh()`. Passing a ListSettings no longer fits that constructor, so this branch has to cast to SettingsState instead. I also swap the widgets.ListSettings import for app.settings2.SettingsState. Nothing else in the branch changes: the MainContentState cast, the ItemAction, and the `u0.j_2.e` call stay as they are.

The cast only holds if whatever supplies `value` to this lambda now passes a SettingsState. I still need to check that caller, since a mismatch would only show up as a ClassCastException at runtime. A test should open the mode-2 panel, pick a URL, and confirm three things: the settings hold the new URL, the failure set is empty, and a refresh happened.